In the pending-unloading table, typing certain values into the new-quantity cell throws an uncaught exception from the cell edit, even though somenteNumero accepts them. Instead, such input should be ignored quietly, and the row should keep its previous quantity, the same way other rejected text is handled.

When a cell in ModeloTabelaDesalimentacaoPendente is set, null or empty values return early. For NOVA_QUANTIDADE the text is only used if somenteNumero accepts it, and then it goes through new Integer. The catch is that passing somenteNumero does not mean the text parses as an Integer. It probably lets through values such as ones that are too large for int, or possibly decimals, and then the constructor throws NumberFormatException out of the edit path. I could make somenteNumero stricter, but it may have other callers, and matching every rule of Integer parsing there is fragile.

Catching NumberFormatException around the setNovaQuantidade call fits the existing behavior of dropping rejected text without notice. The row keeps its old value, and I'll update the comment to say so. A test should set a value that somenteNumero accepts but that overflows int, for example, and confirm that no exception escapes and getNovaQuantidade is unchanged. It should also confirm that a valid number is still stored.